The login dialog tests click the "forgot password" link and the send button through performClick, which fires the click handler whether or not the view is on screen, has a size, or shows any text. A hidden or empty control would still pass. The tests should only tap what a real user could see and tap. They should also check that the reset form's send and cancel buttons stay hidden until the link is pressed and are usable once it is.

Right now each forgot-password test calls findViewById(R.id.forgot_pass).performClick() directly. Robolectric runs the listener even if the view is gone or laid out at zero size, so these tests cannot catch a layout regression that hides the link or empties the reset form. The shared Tappable helper used by the other screen tests closes that gap. press first checks that the view is shown, measures to a non-zero size, and holds text, a hint or a drawable, and only then clicks. I swap the three forgot_pass clicks for Tappable.press. That is better than adding ad-hoc visibility asserts, because the same helper now covers the login, reset and reserve screens the same way.

In the first test I also pin down the form's state. Before the link is pressed, btn_forget_send must not be shown. After the press, layout_forget must be VISIBLE, and btn_forget_send and btn_forget_cancel must pass assertTappable. I leave the btn_forget_send clicks as plain performClick for now, since the first test has already proven that button tappable. The empty-email case should still surface "Please enter your email" without a server call. Tappable isn't referenced elsewhere in this file yet, so it probably needs an import, along with assertFalse if that isn't already imported.